The restart buttons in this activity's alert dialogs do not work. Both buttons of each dialog are meant to close the current screen and open a fresh copy of the same activity. Right now the new screen never opens and the app can throw an error instead. A comment above one of these listeners claims the target is MainActivity, which is wrong and misleads readers. Every positive and negative button in every dialog of this activity should relaunch the activity the user is on, and the wrong comment should go.

Each dialog in MainActivity has two anonymous DialogInterface.OnClickListener instances. The positive one calls finish() and then builds an Intent with getBaseContext() and an unqualified getClass(). The negative one does the same two steps in the reverse order. The comment above the first of these says that getClass() resolves to MainActivity because the listener calls the outer instance's method. That is not how Java resolves it. The anonymous listener inherits getClass() from Object, so the innermost class that has the method is the listener itself. The call therefore returns the anonymous listener class. An Intent aimed at that class names something that is not an Activity and is probably not in the manifest, so startActivity cannot launch it. Combined with finish(), the user likely just loses the screen.

The fix is to qualify the receiver as MainActivity.this.getClass() at every one of these call sites, across all the dialogs. I choose that over the MainActivity.class literal because it keeps the run-time lookup. If a subclass ever reuses these dialogs, it relaunches itself and not the base class, which matches what a comment in one of the other activities describes. The stale comment gets deleted, because an accurate version would only restate what the qualified call already makes plain.

The order of finish() and startActivity stays as it is in both buttons. finish() only marks the activity to close and does not end the method, so either order still reaches startActivity. getBaseContext() as the Intent context also stays; that is not what is broken here. The same mistaken pattern shows up in other activities that change alongside this one. One uses a bare getClass() and one uses this.getClass() inside the listener. Each of those needs the matching qualified receiver for its own class. Any remaining activities in the project should still be checked for the same form.

A test should click each dialog's positive and negative button and check the component of the started Intent. It must be the activity's own class, not an anonymous inner class. The test should also check that the current activity is finishing in both button orders.